On the receipt-and-pay screen, reopening the member picker and coming back duplicates the selected-member ids sent for notification. Picking more members than there are avatar slots can also crash when the avatars are cleared. The id list should match the current selection exactly, and reselecting should never crash.

In the rlnotice click handler, the avatars are hidden by looping over every index of mBean and calling ivList.get(i). There are only six avatar slots. The resume logic already shows avatars only for i < 6, so once mBean holds more than six members that loop goes past the end of ivList. I'll bound it by both mBean.size() and ivList.size(). That keeps the loop shape and won't break if the number of slots changes.

The second bug is in the refresh block guarded by mBean.size() != 0. It appends every member id to noticeUserIds without clearing it first, so each pass through it stacks the old ids on top of the new ones. Clearing noticeUserIds at the start of that block rebuilds the list from the current selection. CreateActivity's onResume gets the same clear. A test should select eight members, reselect twice, and confirm there is no crash and noticeUserIds holds exactly eight ids.